In AskOrderFragment, the request that loads the multi-bike vehicle list is not cancelled when the fragment's view goes away. A late response can then reach a destroyed view and leak or crash. The request should end with the view's lifecycle, and loading should work again when the view is recreated.

Today the Observer subscribed to the RespDTO<List<MultiBikeEntity>> request leaves onSubscribe empty, so nothing keeps the Disposable. If the user leaves while the request is in flight, onNext or onError still runs against a fragment whose view, and probably the MultiBikeCodeDialog, is gone. The anonymous observer also holds the fragment. There is an isRequest flag, which is probably set while a request is running to block duplicates. If the response never arrives it can stay true, and a recreated view would then never fetch again.

I'll save the Disposable in a field from onSubscribe. In onDestroyView I'll dispose it if it isn't already disposed, null the field, and reset isRequest before calling super. A CompositeDisposable would also work, but with only one subscription a plain field is enough. A test should leave the screen mid-request and check that no callback fires, then return and check that the list loads again.